When a signed-in subscription is marked as a secret number and its number is in the phone's address book, the main screen should still show the contact's name, the localized secret-number text, and the unbilled amount. Today the cached contact loses the real number once it is matched, so later lookups fail to find the contact. Secret-number users should see the same contact details as everyone else.

In ContactManager, once a subscription number matches an address-book contact and the subscription is secret, the shared cached contact's phone number is replaced with the localized common_secret_number string. Because that contact object is shared, any later ContactUtils.doMatch call compares the subscription number against that text and fails. The contact and its amount then probably drop out of what MainActivity shows. I will keep subscription.msisdn as the phone number and leave the secret-number text only in the secondary display number. An alternative is to copy the contact before changing it, but the existing comment already treats the shared contact as the point of truth. Keeping the number intact is the smaller fix. I should still check that the screens that render the contact use the secondary display number, so the real number is not shown for secret subscriptions.

MainActivityTest needs a test that pins this down. It registers ProfileTest.AddressBook as the contacts provider under ContactsContract.AUTHORITY and sets isSecretNumber on subscription 4790000001 in the test backend. It then signs in and waits for "131,80" to appear. Finally it asserts that the texts include "Ola" and the secret-number string. The backend is reset in a finally block so the flag does not leak into other tests.